There is no test covering what happens when this account is logged in on another device. The app should tell the user that their session ended, say which device took it over, and then send them back to the login screen once they tap the dialog's button. This is a user-facing flow that is easy to break silently, so it needs pinning down.

The login test class already has helpers: TestApp.logIn() returns a signed-in MainActivity, TestApp.backend.lastCodeFor() reads the code the fake backend issued, and TestApp.waitUntil() and TestApp.nextStarted() cover async waits and started activities. What is missing is a test for the kicked-out case. To make it realistic, I plan to have the same phone really log in a second time against the backend through ApiUrls.URL_SEND_CODE and ApiUrls.URL_LOGIN, with client_mobile set to "other_phone". That way the backend records the new device instead of the test faking it. Then I post an EventBusBean with code 10002 on the default EventBus. This is probably how the HTTP layer reports a session taken over elsewhere.

The test should check three things. A dialog appears. Its text_msg contains "other_phone", which proves the device name comes from the backend and is not fixed text. Clicking text_btn starts LoginActivity from main. Because the dialog may be shown after an async fetch, I wait on ShadowDialog.getLatestDialog() rather than asserting right away. I close the OkHttp responses so they don't leak. I use fully qualified names so I don't have to touch the imports. No production code should need changing if the existing flow already works. If the test fails, that flow still needs a look.